When the strip decoder's filter is invoked more than once, every call shifts the tile further. The origin offset is added to the stored clip each time, so the clip drifts away from its true position. Each call should forward the clip moved by the origin exactly once, and the stored clip should stay as it was. Repeated or multi-pass decoding then draws tiles in the right place.

Right now filter in JpegStripDecoder adds offset.getX() and offset.getY() to the fields of the stored clip, then forwards a copy of it downstream. That changes shared state. With origin (512, 256) and a 64x64 clip at (0, 0), the first call forwards (512, 256). A second call starts from that already-shifted clip and forwards (1024, 512). The comment above the method says the origin is added to the stored clip, so the mutation is documented, yet it cannot be intended for anything called more than once. The same pattern appears in TiledStripReader and ArgbTileRenderer, and I am fixing them alongside this one.

My plan is to copy clip first, set the shifted X and Y on the copy, and pass only the copy downstream. Since that copy is fresh, there is no need to call copy() again. The fourth argument is offset plus clip width and height, and I leave it as it is. Those values never depended on X or Y. The incoming dest, source and size arguments also stay unused. I will update the comment to say that a copy is shifted. A test should call filter twice on the same instance and check that both calls forward the same shifted rectangle, and that clip.getX() and clip.getY() are unchanged afterward.